The coroutine classes in the app declare their continuation parameters and return types with an opaque alias, `n4.e`. It is unclear what that alias means, so the code is hard to read. These signatures should name the standard Kotlin `Continuation` type directly, the same everywhere, and behaviour should not change.

`MainActivityStartBlock` takes an `n4.e` continuation in its constructor and passes it to `super(2, continuation)`. Its `r` method accepts and returns `n4.e` to build a fresh instance holding the same activity and uiState. Its `l` method casts its second argument to `n4.e` before calling `r` and then `w(j4.r_2.a)`. Many sibling classes repeat this pattern, including `SyncFlow`, `UiStateCollector`, `EdgeToEdgeCoroutine`, `FocusRequestEffect` and `SheetExpandEffect`. Where they cast the scope to `N5.A_2`, that becomes `kotlinx.coroutines.CoroutineScope`. Here `l` passes the scope through untouched, so only the continuation type changes.

I use the fully qualified `kotlin.coroutines.Continuation` inline rather than an import. That keeps each edit local. I leave `p4.i_2`, `w4.p_2` and `j4.r_2` as they are, since renaming them goes beyond this task. All of this only holds if the `p4.i_2` base and `ScrollStateDelegate.g` actually declare `Continuation`, or the overrides stop matching; I still need to confirm that. A compile check plus a test that launches the main activity's start block should cover it.